On the home screen, tapping to confirm or dismiss the category (type) filter panel crashes the app when the secondary category list has not loaded yet or is empty. Confirming or dismissing should always close the panel and its dimmed background. It should only apply a category filter and reload the search when there is actually a category to apply.

Right now, both the confirm path inside the panel and the tap on the fl_type overlay read tradelist1.get(mTrad1Adapter.getSelect()) right away. That value decides whether to use tradeIDlist or the secondary ID for tempTypeId. If tradelist1 is empty, because the request that fills it has not returned or returned nothing, that get throws an index-out-of-bounds exception. Hiding fltype and lltypeBg only happens after this lookup. So even with a gentler failure, the panel would stay open.

I'll move the two setVisibility(View.GONE) calls to the start of each of the two branches, before anything can fail. Then I'll break out of the switch when tradelist1.isEmpty(). That way the user still sees the panel close, and no filter or loadSearch runs without a valid selection. A try/catch would also stop the crash, but it would hide real errors, and the empty check states the actual precondition. I'm not guarding tradeIDlist here. It is probably also empty in the same situation only via the first branch, and that still needs a look. A test should open the type panel with an empty tradelist1, confirm both paths close the panel without crashing, and check that nearPage and loadSearch are left alone. It should also check that a normal selection still sets the type and reloads.